When the voice verification code can't be sent, the user currently has no way forward. The passport flow should show a dialog that tells them to call customer service. It should offer a button that opens the phone dialer with the service number filled in, and a cancel button, so the user can go on with verification by phone.

AlertDialogFragment is an abstract DialogFragment. Its nested subclasses each override configureBuilder to set a message and buttons on an AlertDialog.Builder. The existing one just before where I'm adding mine reads a "message" argument and offers only a "known" negative button. None of them can take an action, so none can put the user in touch with customer service. I'll add another nested subclass with a plain newInstance factory. It takes no arguments, because its message and its two button labels all come from string resources: passport_please_call_kf, passport_call_kf and passport_cancel. These strings probably need adding or checking in the resources.

The positive button launches ACTION_DIAL rather than ACTION_CALL. That way the user confirms the number and no call permission is needed. The tel number is fixed in the intent. I set FLAG_ACTIVITY_NEW_TASK, and I guard against getActivity() returning null, since the click could arrive after the fragment detaches. The lambda listener needs Java 8 support; that is probably already enabled and should be checked. A test should check the message, the labels and that the positive button dials the expected number. The voice-code failure path elsewhere still has to show this dialog.